On the create-account screen, a user can pick a company logo before pressing Create. That logo does not end up where sign-in looks for it, so the account starts without its logo and the PDFs lose their branding. The logo picked at that point should be stored under the e-mail address the user typed, in the same form sign-in uses even if the address was typed with capitals. The next sign-in with that address should then bring the logo back onto the device. It matters because new users set their logo only once, at sign-up.

In MainLoginScreen2, the upload that follows a picked logo builds the storage name from user.getAccountUserEmailAddress(), strips the dots, and then strips the "@" to get orgd. That object is filled from the form only when Create is pressed. A logo picked earlier is therefore probably named from an empty or stale address, or fails outright. Nothing is stored under the path that sign-in later reads, and the new account signs in with no logo.

The address is already in EmailAddressTF when the picture comes back, so I will read it from that field. I also want to lower-case it with Locale.ROOT before dropping the dots and "@". A user who types "Gil@roof.example" will most likely sign in later as "gil@roof.example". The sign-in side probably builds its logo key from a lower-cased address, though I still need to confirm that before relying on it. Lower-casing with Locale.ROOT keeps the key the same whatever the device locale is. I considered copying the field into the user object at pick time so the old line works, but that moves half of Create's work into the picker callback. Reading the field at upload time is narrower. The existing rule of one logo per account stays as it is, so a second pick for the same address still replaces the first file.

One edge case is a logo picked before any e-mail is typed. That would store the logo under an empty-ish name, which is no worse than today. I leave it alone, and the test types the address first. The storage path format itself, "Logos/" followed by the stripped address, does not change.

The test in SignInJobsTest should go through the whole flow. It starts the app, opens Create, and types a mixed-case address and a password. Then it taps the logo button and feeds back a gallery result pointing at a blue photo from RoofingEstimateDetailsJobsTest.devicePhoto. After Create lands on UserSettings, the bytes at Logos/gilroofexample must equal the photo file exactly. Next it mounts external storage and deletes any leftover saved_images/PRELogo.jpg under Downloads. After signing in with the lower-case address, that file should decode to a bitmap 40 pixels wide. This checks both the key and the round trip back to the device.